The `getField` and `updateFields` helpers now hand the value to their lambda as the receiver instead of as a parameter. The payment-type update in the new-transaction view model still uses the old form and no longer compiles. It needs to work again with the same behaviour.

Right now `updatePaymentType` reads `paymentMethodsLiveData` through `getField { it }`. It updates `formData` by assigning `it.paymentType`. It updates the method list through `updateFields { methods -> methods.map { ... } }`. With receiver lambdas, each of these has to use the value as `this`. So the read becomes `getField { this }`, the form update assigns `paymentType` directly, and the list update calls `map` on the receiver. I'm not wrapping the new helpers to keep the old parameter style, because the point of the signature change is cleaner call sites.

One thing to check is the inner `map { it.selected = ... }`. Once the outer lambda has no parameter, `it` can only mean the list element, so there's no shadowing. The early return when a method still needs activation stays as it is. Every other caller of these helpers in the project probably needs the same adjustment. A test should cover three things: only the matching method is marked selected, `paymentType` is stored, and an activation-required method leaves the stored type unchanged.